When a rating is posted, the negative rating count on the event place view updates even when the server's reply is not SUCCESS. Only the positive count waits for success. Both counters should change only on a successful reply, so a failed rating never shows a misleading negative count.

In the onPostRating callback, a non-null RatingResponse is checked with a case-insensitive comparison of getText() against "SUCCESS". Only positiveRatingCounter is set inside that branch. negativeRatingCounter.setText runs for any non-null response, so a failure reply can write its negative value into the view while the positive counter stays as it was. The comment describes this asymmetry, but it leaves the two counters out of step.

I'll move the negative update inside the success branch and reword the comment to match. Rather than calling setText with string concatenation, I'll route both updates through setPositiveRatingCounter and setNegativeRatingCounter helpers. I still need to check whether those exist in this class or add them. A null response still changes nothing. A null getText() would still throw, and this change leaves that as it is. A test should feed a non-SUCCESS response and assert that neither counter changes. It should also check that a lowercase "success" reply updates both.